The music service has several playback problems. A completion listener that is set before any song plays never reaches the player, and when a new song starts on a fresh player the listener does not carry over. Resuming can call start on a player that has not finished preparing or that has been stopped. When the service is destroyed, the player is only stopped and never released, so its resources stay held. Playback should keep the listener across songs, resume only when the player is actually ready, and free the player on destroy.

Right now setCompletionListener forwards the listener only if mediaPlayer already exists. playPath then builds a new MediaPlayer each time without attaching anything, so the completion callback is lost on the first song and again on every later one. resume() calls mediaPlayer.start() whenever the field is non-null. That includes the window before onPrepared fires and the time after stop() has put the player in the stopped state, where start is not valid. onDestroy calls stop() whether or not the player is playing and never calls release(), so the native player leaks.

I'll store the listener in a field and attach it to each new player in playPath. I'll add a prepared flag that is reset when a player is created and set inside onPrepared. stop() clears it, but only inside its isPlaying branch, because a paused player is left untouched. resume() then starts only when the flag is true. I prefer the flag to mediaPlayer.isPlaying() because isPlaying cannot tell a paused, ready player apart from one still preparing. onDestroy should release(), null the field and clear the flag, since release is allowed in any state.

One caveat is that onPrepared still starts the field's player and not its own argument, so a stale callback can set prepared for a newer player. That is worth a look. Whether playPath releases the previous player before replacing it also still needs checking. Tests should cover four things: a listener set before the first play fires on completion, resume before prepare does nothing, resume after stop does nothing, and destroy releases the player.